The "my comments" screen (UserCommentActivity) doesn't page correctly. When comments load, the screen doesn't learn which record its next page should start from, so scrolling for more can repeat or skip comments. The load result should carry the next page's start record.

Right now the user-comments request builds a string query from params and hands LogicHttp.get a generic listReply for USER_COMMENT_ACTION.LOADDATA. That reply delivers the parsed list but no position. The screen reads the extra value it receives as the start record of its next page, so it is probably left with a default and pages wrongly. The fix is to write the callback inline for this request, parse "startRecord" from the query with 0 as the fallback, and launch the list with start plus list size as the extra. A null list becomes an empty ArrayList, so the size is safe and the next start stays where it was. Error replies go to fail with the reply's code and msg. Network exceptions go to fail with -1.

I'm leaving listReply as it is because other actions probably depend on it. A test should post a comment, open UserCommentActivity and check that the comment and its like count appear. Ideally it also checks the next start record.